The score screen view's comments still name fields with odd, unreadable characters ("ȃ", "Ą", "ą") instead of the real field names. So the comments no longer say what the code does, and a reader cannot tie them to sizeScale, scaleX and scaleY. The drawing and measuring calls are also cluttered with casts that do nothing, such as casting null to a type and casting int literals to float. I want the comments to name the actual fields and the calls to read plainly, with the screen's layout and drawing left exactly as they are.

Today ScoreView sets the text size to 80 divided by the display density, times SlidingPaneLayout.iF.sizeScale, truncated to int. It places the shared Assets buttons using SlidingPaneLayout.iF.scaleX for x and scaleY for y. In onMeasure it stretches the levelCleared background over the measured size. In onDraw it draws the background, the four buttons and two score strings. The code itself is fine. The comments next to it are the problem: they name the scale factors with the characters "ȃ", "Ą" and "ą", which match nothing in the code. A reader has to guess which field is meant. I'll replace them with sizeScale, scaleX and scaleY, the fields the same statements actually read. The mapping comes straight from those lines, so no guessing is needed.

The second problem is noise. The drawBitmap calls pass (Rect)null and (Paint)null. A Rect cast on null is only needed when overloads would be ambiguous. Canvas has drawBitmap overloads that take a Rect source plus a RectF or Rect destination, so I have to be careful here. The destination is Assets.x.bounds. Its static type picks between the Rect and RectF overloads, and the null source is a Rect in either one. Because the destination is typed, an untyped null source should resolve without ambiguity. Once the casts are gone, the Rect import has no other use in this file, so it goes too. In onMeasure, bounds.set gets floats cast from int literals and from getMeasuredWidth/Height. If bounds is a RectF, set(float...) takes ints through widening, so dropping the casts keeps the same values. Probably bounds is a RectF, but I should confirm that set has no int overload that would quietly change which method is called.

I'm not touching the ordering comment or the draw order. Later draws still cover earlier ones, and the order stays background, retry, level select, next level, facebook, then the two score texts. The comment about the baseline and trailing space stays. The comment warning that these positions write into shared Assets objects stays as well, since that side effect is unchanged.

ReviewDialogView has the same kind of comment, naming ".ą" where it means scaleY, so I'll fix it the same way for consistency. There may be more comments across the project with these odd characters. Each still needs a look against the field it sits beside, rather than being fixed by a blanket search and replace.

There is nothing new for a test to do, since nothing should change. The check is that the file compiles without the Rect import and without overload ambiguity. A test could also confirm that after onMeasure the levelCleared bounds span 0,0 to the measured width and height. A drawing test with a mocked Canvas can confirm that the same bitmaps go to the same bounds, in the same order, with a null source and a null paint.